WindDialog and SendListDialog both render their rows through one shared menu-list adapter. WindDialog only shows item names by overriding a text hook on it. Each dialog should control its own row text, WindDialog showing names and SendListDialog titles, and the shared adapter should simply show titles.

Today MenuListAdapter exposes a protected getText(BaseEnum) that returns item.title. WindDialog builds an anonymous subclass that overrides it to return item.name. That ties the dialog's display to an extension point on a general adapter. Every other user of the shared class carries a hook it does not need. The tempting fix is to keep the hook and add more overrides, but I would rather each dialog own its rendering. So I give WindDialog and SendListDialog their own inner MenuListAdapter with a ViewHolder: WindDialog's sets name and SendListDialog's sets title. I drop the mvp.adapter import in both so the simple name resolves to the inner class. The shared adapter then just writes data.get(position).title.

Removing getText breaks any other subclass that overrides it, so I still need to search for other callers. The inner adapters inflate with a null parent, unlike the shared one, which passes the parent with false. Their getItemId returns 0 for every row, which works only because the click listeners use position, and I should check that stays true. A test should pin down that WindDialog rows show the name and SendListDialog rows show the title.